Counting an account's active catalog rows is unreliable: the count query uses "rows" as a table alias, and "rows" is a word in SQLite's own grammar. On some SQLite builds the statement probably fails. The count should work on every build.

Right now countActive builds a SELECT COUNT(*) over the given table, aliased as rows. It inner-joins catalog_imports on account_id and on active_generation matching the row's generation, and filters by account_id. ROWS is a keyword in SQLite's window-function syntax. How the parser treats it as a bare alias probably depends on the SQLite version on the device or in Robolectric, so the query can fail to prepare even though its logic is fine.

I could quote the alias, but a short neutral alias like t avoids keywords entirely and reads just as clearly. The join and filter stay the same, and the bound accountId parameter is untouched. The table name is still interpolated, and callers pass fixed catalog table names. A test should import a bundle, then check that the count matches the active generation's rows for that account. It should also check that rows from an old generation or another account are not counted.